The app's main screen never reacts when Bluetooth is switched on or off, or when a tag's bond state changes. Those system events should be picked up for as long as the main screen is alive. They should also stop being listened for once it goes away, so the tag connection state stays current.

SiteAccessMainViewModel already exposes the companion-device flows and connectToDevice. Nothing ties the repository's Bluetooth adapter-state and bond-state broadcast receivers to any lifecycle, so those broadcasts go unheard while the user is on the screen. The view model outlives configuration changes but is cleared when the screen really ends. That matches "while the app's screen lives" better than hooking into an activity's onStart/onStop, which would re-register on every rotation. So I register the receivers through bleConnectionRepository.registerReceivers() in init and unregister them in onCleared.

Whether registerReceivers is idempotent, and whether the foreground service also registers them, still needs a look. A double registration or an unregister of something never registered could throw. Separately, the connecting screen's back action should pop back to the existing Home rather than recreate it. That way the Home's state, including this view model, survives. Tests should check that the Home shows tag connection changes after returning from the connecting screen.